The base activity and fragment helpers for loading, content, empty and error states have drifted into a mix of names: showLoadingDialog with either hideLoadingDialog or dismissLoadingDialog, showLoadingView, showContentView, showEmptyView alongside showNoDataView, and showErrorView used both for the plain error state and for specific error pages. Screens like the market list call several of these, and it is hard to tell which ones pair up. The base classes should offer one consistent, short set of state helpers, and every screen should use it without any change in what users see.

In the market screen, a full reload after a successful action, after returning from the publish page, after detail changes, or after resetToAll calls showLoadingDialog, sets lastId to "-1" and calls loadAllPage. The matching hideLoadingDialog runs from finishLoading and from the onFinish of the price request. The list itself moves between states through showLoadingView, showContentView, showEmptyView and showErrorView on multiStateView. Other screens use dismissLoadingDialog and showNoDataView for the same jobs, and they pass a page argument to showErrorView. The base class has grown several names for each job, so that is where the problem sits.

I'm settling on one vocabulary. The no-argument showLoading and hideLoading control the blocking dialog. showLoading, showContent, showEmpty and showError, each taking the state view, set the page state. A specific page such as a network error goes through showPage with the page value. This lets the no-argument and one-argument forms of showLoading overload cleanly, so each caller reads as a single verb. I'm not keeping the old names as deprecated aliases, because leaving both sets around is how the drift started. Every call site changes at once, including in files that are not open right now, and the compiler finds any I miss.

In this file the renames map one to one: hideLoadingDialog becomes hideLoading, showLoadingDialog becomes showLoading(), showLoadingView becomes showLoading(multiStateView), and each of the three view-state helpers loses its "View" suffix. The branching around them stays the same. The error page still appears only when the adapter is empty or missing, and a toast with errorMsg appears otherwise. Note that the filter path checks getCount() <= 0 and the all-items path checks == 0. The empty state still appears only when the first page comes back empty. The title bar's right search button moves from addRightImage to setRightImage as part of the same cleanup. It still has to return the view, because setOnClickListener is chained onto it. Whether "set" replaces an existing right image rather than adding a second one needs a look in the title bar class. Here the button is set only once, during title setup, so it should not matter.

I need to be careful with overload resolution. MarketActivity implements MarketView. If that interface declares no-argument showLoading or hideLoading methods, the calls would go to the activity's own implementations and not to the base class, so I have to check the interface before relying on the rename. MainFragment already overrides a no-argument showEmpty() from AnnouncementListView, and it will now call showEmpty(multiStateView) from inside it. That is a different arity, so it resolves to the base one-argument helper and does not recurse. The same fragment switches from hostContext to context for the adapter and intents, which presumably follows a rename in the base fragment.

Other callers that pass a page object move to showPage. One that still calls showPageView with Page.ERROR needs checking against whatever the base class keeps, so it keeps compiling. The title bar's method rename also reaches every screen that used addRightImage.

Most of this is checked by compiling. On top of that, a test should pin down the market list's behaviour. A reload after resetToAll shows the loading dialog and hides it in finishLoading. An empty first page shows the empty state. A failure with an empty adapter shows the error state, and a failure with existing rows only shows a toast. A successful page shows content. The search icon should still open the filter popup.